Two options in the long-press dialog do nothing. Choosing the first option on a library section never scrapes that folder. Deleting the selected download records leaves them in place. Both should work: the section's folder should get scraped, and each selected download should be removed along with its file.

For option 0, the listener launches a coroutine on the hub activity's lifecycleScope and passes `ItemKeys(hubActivity, section, null)` as the block. That does not run the library folder scrape the menu is meant to trigger, and it is unclear what that object does when invoked. Another DialogActionListener builds a `ScrapeLibraryFolderJob` and calls `run()` on it, so building the job alone is probably not enough. Here I launch a plain coroutine that creates `ScrapeLibraryFolderJob(hubActivity, section)` and calls `run()`. I stay on the activity's lifecycleScope so the work is cancelled with the screen.

For the delete branch, the loop passes `item.id` to `deleteDownload`. That function takes a String id and removes "the download with this id and its file". My guess is that downloads are keyed by the entity's `fileId`, so I pass `item.fileId` instead. I still need to confirm that `DownloadManagementActivity`'s viewModel resolves to that same method. An empty selection still deletes nothing. Tests should check two things: option 0 actually reaches the scrape job's run, and each selected entity triggers one delete call with its `fileId`.